Code in this package uses the local OneArgFunction interface for single-argument functions, while Kotlin-built lambdas and callers expect the standard Kotlin function type. TaggedPredicate should hold and invoke that standard one-argument function type, so real Kotlin lambdas can be passed in without adapters.

TaggedPredicate keeps an int type tag and a OneArgFunction. Its test method copies both into locals and switches on the tag. The class comment says every tag, including values outside 0 to 8, gives the same result: the wrapped function's. The function is null-checked under the name "$tmp0" before use. The problem is only the declared type. Elsewhere the lambda classes are moving from LambdaBase or BaseLambda plus OneArgFunction to kotlin.jvm.internal.Lambda plus Function1. So TaggedPredicate has to accept Function1, or it cannot take those objects.

I'll import kotlin.jvm.functions.Function1 and change the field, the constructor parameter and the local in test. The switch logic and the null check stay as they are. Adding an adapter that wraps a Function1 as a OneArgFunction is the other option, but that keeps two parallel interfaces. Callers that build TaggedPredicate probably still pass OneArgFunction and need a look. A test should check that a Function1 returning true or false gives the same result for a tag inside 0 to 8 and for one outside it.